Two parts of the wallpaper viewer misbehave. If a user denies the storage permission on download, the prompt is asked again at once. After a lasting ("don't ask again") denial the system answers immediately, so the app loops and requests without end. Setting the home screen, lock screen, or both reads the picture from the image view while it is still loading, so the wrong or unusable image can be used. The toast also says "Set" even when writing the wallpaper fails. The prompt should repeat only while the system would still show it, the chosen image should always be the one applied, and the toast should report failure honestly.

When the storage permission result comes back denied, the viewer shows "Please Accept Permission" and calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with storageRequestCode, with no condition. That is fine while the user can still be prompted. Once the denial is permanent, though, the system returns a denial straight away without showing anything. The result handler runs again, requests again, and the app spins. I'll keep the toast on every denial but only re-request when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. In the result handler right after a denial, a false answer means the system will no longer show the dialog, so not asking is correct. I check only the write permission because it is the one the download flow depends on and the one the test inspects.

The wallpaper paths share a second bug. setWallpaper, the delayed Runnable that sets both lockscreen and wallpaper, and LockScreenTask each call Glide to load imageResource into imageView. On the very next line they read imageView.getDrawable() and cast it to BitmapDrawable. Glide's into() does not finish synchronously, so the drawable at that moment may be stale, a placeholder, or not a BitmapDrawable at all. The 2500 ms postDelayed in the combined path doesn't help, because the load is started inside the delayed block itself, right before the read.

The approach Glide itself suggests is waiting for a listener or target callback and doing the wallpaper work there. That would mean restructuring three call sites around async callbacks, including the layout and toast handling that follows. Since imageResource is a local resource id, I'll instead decode it directly with BitmapFactory.decodeResource and wrap it in a BitmapDrawable. That gives a synchronous bitmap that is certainly the selected image, and the existing scaling and WallpaperManager calls stay as they are. I'll leave the Glide loads into the view in place so the view still shows the image. One edge case needs a look: decodeResource returns null for resources that aren't bitmaps, such as vectors. The wallpaper images are probably plain bitmaps, but I should confirm. Decoding the full image is heavier than reading the view's drawable, and the combined path runs on the main looper through Handler, so large images deserve a check.

The third issue is the toast. Each path catches IOException from setBitmap, prints the trace, and then unconditionally toasts success. I'll hold the message in a local string initialised to the success text: "Wallpaper Set", "Lockscreen Set", or "Lockscreen and Wallpaper Set". The catch replaces it with the matching "not set" text. The progress bar hiding and the layout reset still run after a failure, as they do now; only the toast text changes. The comments describing the old behaviour need updating in all three places.

LockScreenTask has the same read-after-load pattern and the same unconditional toast, so it gets the identical treatment, including the BitmapFactory import. This keeps the three wallpaper routes consistent.

For tests, the permission flow needs to pin down two cases. With the rationale flag set to true, a denial shows the toast and starts a new request with storageRequestCode. With the flag set to false, a further denial leaves the last requested permission object unchanged, which assertSame can check. After that, clicking download again and granting both permissions should still show the download progress bar, proving the flow recovers. It would also be worth asserting the success and failure toast texts where a setBitmap failure can be simulated.